Every activity wraps each findViewById result in an explicit cast to the view type. Lint marks these casts as redundant, and they clutter the view-binding code. The casts should be dropped across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In DecimalToFractionActivity, setupAd casts the banner container to LinearLayout. bindViews also casts the toolbar, TextInputLayout, EditText, Button and TextViewMedium before assigning them. The casts date from when findViewById returned a plain View. With a generic findViewById, which the build probably uses given the warnings, Java infers the type from the assignment target. The casts are then redundant. Removing them keeps behaviour the same: a mismatched id and field type still fails at runtime with a ClassCastException, only at the generic return instead of an explicit cast.

I am not adding view binding or a helper method, because that would be a larger change than a lint cleanup needs. The same edit goes into the other activities, such as RatioActivity, ProportionActivity, RandomNumberActivity and RomanConversionActivity. Any casts that feed a method argument rather than an assignment still need a look, since inference may not resolve those. No new test is needed beyond checking that the project compiles and each screen still opens.